Several composable UI lambdas still refer to helpers and types by opaque short names. The icon-drawing call is `bek.a` and the typography holder type is `bhx`, and the measurement and layout helpers in other files have similar names. Anyone reading the provider card content cannot tell what these calls do without jumping to their definitions. The wanted outcome is a codebase-wide rename so these references carry descriptive names that match their roles: icon rendering, material typography, semantics, measuring, layout. Behaviour must stay exactly the same. The only aim is that the code can be read and reviewed more easily.

In this lambda, the first two branches each draw an 18-unit painter through `bek.a`, add an 8-unit spacer, and then render the label text with `TextStyleConstants.primaryStyles.i`. Along the way it stores `TextStyleConstants.primaryStyles` in a local declared as type `bhx`. That local is never used afterwards, but its type still has to name the typography class. The names `bek` and `bhx` say nothing. From the call sites, `bek.a` takes a painter, a content description, a modifier, a tint color and the composer, so it is clearly the icon composable. `bhx` is the type of the primary typography set.

The real work is renaming those declarations, `bek` to an icon-oriented name and `bhx` to a typography-oriented one. After that, every reference has to follow. I could patch only this file with local aliases or wrapper functions, but that would leave two names for one thing. The other call sites, such as the drawing utilities, slider content and card content, use the same helpers and would stay unreadable. The same pass should also cover the sibling helpers there: `dov` for constraint math, `chv` for measure and layout, `dgt` for semantics modifiers and `akr` for foundation layout.

I keep the member names as they are, such as `.a`, `.i`, `.b` and `.x`. Renaming members would widen the change and raise the risk of clashing with overloads I have not checked. The unused `typography` locals stay too, so the compiled structure does not change. The call arguments also stay the same, including the integer flags 392 and 440 and the defaults mask 65530. Compose relies on those for change tracking, so they must not move. I still need to grep the rest of the project for remaining `bek`, `bhx`, `dov`, `chv`, `dgt` and `akr` references, including any in files I haven't opened yet, or the build will break.

No new tests are needed for behaviour. What matters is a clean compile and that existing UI and screenshot tests still pass. A quick check that the provider card still shows its 18-unit icon, the spacer and the primary-colored label would confirm nothing shifted.